In the product list fragments, a failed load-more leaves the page counter advanced. The next load-more then skips that page, and its items never appear. A failed request should give the page back so that the next load-more asks for it again.

Right now onLoadMore bumps page before it calls getData. The onError callback only finishes the refresh and load-more animations and shows the toast. It leaves page where it is, so after a network failure the next scroll asks for page plus one and the missed page is lost. My fix is to decrement page in onError. I'm not moving the increment into onSuccess, because the request probably reads page when getData runs, so it has to advance first. I guard the decrement with page greater than 1 so the counter never drops below the first page. That guard also probably covers a failed pull-to-refresh, assuming the refresh path resets page to 1.

An empty but successful reply still keeps the advanced page. I'm not changing that here, and the onLoadMore comment needs updating to say so. The same edit goes into ShangPinFragment, ShangPinFragment2, ShangPinFragment3 and ShangPinFragment4. Other similar fragments probably need checking too. A test should check two things: a failed load-more followed by a retry asks for the same page, and a failure at page 1 leaves page at 1.